Several methods in the CommonAPI Retrofit interface have Java parameter names that do not match the query keys they are sent under. Some are generic (id, Id), and a few are actively misleading: getSubCategories takes "brandId" but sends parentCategoryId, getBranchesThatHasOrdering takes "merchantId" but sends brandId, and getAdvertise takes "pageNumber" but sends typeId. Explanatory comments currently paper over this. Parameter names should say what each value actually is, so callers and IDE hints are not misleading, and the warning comments should no longer be needed. The requests sent to the server must not change.

Right now each method in CommonAPI puts its argument into the URL under the key in its @Query annotation. The Java parameter name plays no part in that. So the wire format is correct everywhere, but the names that show up in signatures, parameter hints and generated docs are often wrong or vague. Many methods use a bare "id" or a capitalised "Id" even when the key is countryId, cityId, brandId, merchantId, referralId, languageId or branchId.

Three methods are worse than vague. getSubCategories names its parameter brandId while sending parentCategoryId. getBranchesThatHasOrdering names it merchantId while sending brandId. getAdvertise names it pageNumber while sending typeId. Someone has added Javadoc to each of these to warn readers about the mismatch. That is a sign the names themselves should be fixed, not explained.

My plan is to rename every parameter to match its @Query key, with ordinary lower camel case. Where the key is plain "id", as in getOrderDetails, deleteCustomerAddress, reOrder and redeemReward, the parameter becomes lowercase id. That way the name always equals the key, and there is no separate naming rule to keep in sync. The alternative would be to keep the old names and write better comments, but comments are exactly what drifted here. Changing the @Query keys to match the Java names is not an option, because that would change what the server receives.

Once the names are right, the three mismatch comments become false or pointless, so I remove them. Other Javadoc stays as it is. That includes the note that deleteCustomerAddress sends the id in the query string with no body, and the note about the fixed UserCity header on product listing calls. Those describe real behaviour, not naming.

Renaming a parameter in a Java interface does not affect any caller, because Java call sites pass arguments by position. No other file needs to change. Retrofit builds requests only from the annotations and does not read parameter names, so the types, annotations, headers and argument order all stay the same. One thing still needs a look: whether anything in the project depends on parameter names at runtime, for example code compiled with -parameters and reflection over CommonAPI. I doubt anything does, but it is worth a quick search. The same goes for callers. SubFragment passes a parent category id into getSubCategories, and call sites for getBranchesThatHasOrdering and getAdvertise should be checked to confirm they pass a brand id and a type id. If any of them actually passes something else, that is a separate bug, and I would raise it rather than fold it into this rename.

For tests, the useful thing to pin down is that the URLs stay the same. Using a MockWebServer or a request-capturing interceptor, I would call getSubCategories, getBranchesThatHasOrdering and getAdvertise, plus one of the lowercase-id methods such as deleteCustomerAddress. Each test asserts the exact query keys and values in the recorded request: parentCategoryId with pageNumber, brandId with pageNumber, typeId, and id for the delete. Beyond that, a clean compile of the project confirms that no call site broke.